The feed adapter does not stick to the public ad SDK API. To show a native ad's icon, it casts the ad to internal classes with unclear names and reads their fields. Banner rows are cast the same way. Any SDK update can break this.

Author avatars on status, event-image and comment rows also read a different image field from the one the rest of the app uses for profile thumbnails. The adapter's string helper comes from a feed-only package instead of the shared one.

The feed should show thumbnail avatars the same way other screens do, and bind ads only through the public SDK types.

Right now three row types build the author avatar the same way: the status row (case 1), the event-image row and the comment row (case 2). Each checks `StringUtils.isNotEmpty(getAuthor().getImageUrl())`. If that passes, it loads the URL with Glide into the holder's `profileImage`; otherwise it falls back to the bundled person drawable. The native-ad branch does something else. It sets headline, body and call-to-action through the `UnifiedNativeAd` getters, then casts the ad to `d3`, reads a field `c` typed `g1`, and takes a `b_4` drawable from that for the icon. The banner branch casts the list entry to `b.g.b.a.a.f` before moving it into the holder's container.

Those `d3`/`g1`/`b.g.b.a.a.f` names are unclear, and nothing guarantees they stay stable. The cast to `d3` is the worst part. It assumes one concrete implementation behind `UnifiedNativeAd`, so any other implementation fails with a `ClassCastException` at bind time. The public API already covers this case. `getIcon()` returns a `NativeAd.Image`, and that has `getDrawable()`. So I import `com.google.android.gms.ads.formats.NativeAd` for the nested type, and I drop the two odd imports. For banners, the public type is `com.google.android.gms.ads.AdView`. It is a `ViewGroup`, so the existing assignment to `ViewGroup ad` still holds and the re-parenting code after it does not change.

For avatars, the other screens read `getThumbnailPicUrl()`. `ClusterItemAdapter` does, and `UserDetailsFragment` now does too. The feed should match, so all three row types switch from `getImageUrl()` to `getThumbnailPicUrl()` in both the emptiness check and the Glide load. I still need to check that the author model exposes `getThumbnailPicUrl()`, and whether anything else relies on `getImageUrl()`. The string helper import moves from `app.directory.ui.feed.util.StringUtils` to `app.util.StringUtils`, the same one the other files now use. I need to confirm that it provides `isNotEmpty` with the same meaning. I considered wrapping the old cast in a type check and keeping it as a fallback. I decided against that, because it keeps the fragile dependency alive for no benefit.

On edge cases, the existing null check on the icon stays. A missing icon still leaves the icon view INVISIBLE rather than GONE, so the template layout does not shift. An icon whose drawable is null simply clears the ImageView. An empty or null thumbnail URL still goes to the bundled drawable. Loading into the same view still replaces any request a recycled holder left behind. For banners, clearing old children and detaching the view from a previous parent still covers rebinding.

Beyond this file, the new `FirstTabFragment` builds `FeedAdapter(getContext(), this)` and reads `showLoader` and `loadFailed`. Those members need a look to make sure they exist as it expects. Whatever puts banner entries into the item list must insert real `AdView` instances, or the new cast will fail the same way the old one could.

A test should pin down four things. The avatar is loaded from the thumbnail URL on each of the three row types, and an empty thumbnail gives the person drawable. A native ad with an icon shows that icon's drawable with the view VISIBLE, and one without an icon leaves it INVISIBLE. A banner row rebinding onto a holder that already holds another child ends up with exactly that one `AdView` as its child.